The role model's field and accessor names do not describe what they hold. The value called "status" is the role's sex, the three "...Src" values passed to role saving are skin, hair and clothes colours, "roleSrc" holds a comma-separated list of face part ids, "extraSrc" holds an email, "description" holds a creation time, and "level" is a role type. The parser even stores the JSON "RoleSrc" value somewhere other than roleSrc. Anyone reading the code or the role-saving calls is misled. Rename everything so each name says what it holds, with behaviour unchanged.

RoleInfo has a thirteen-argument constructor, getters and setters, and a JSON list parser. The names come from some idea of "sources" and "status" that the data does not follow. RoleDao.createDefaultRole shows the real meaning. It puts a face-id string like "11,1,1,1,1,1,0,0" into roleSrc and passes its sex argument to setStatus, and its own comment has to explain that "Status carries the given sex value". The activities hand getIconSrc, getBackgroundSrc and getPreviewSrc to RoleCreator.saveRole, which by its position treats them as colours. In the parser, the JSON "RoleSrc" field goes into tagSrc while roleSrc stays null. Only a comment keeps a reader from assuming the opposite.

The problem is plain misnaming. Nothing is computed wrongly, but each caller has to remember a private mapping, and a mistake like passing getRoleSrc where an image path is wanted would look correct. I want the names to match the data: lid, faceIds, email, createTime, sex, roleType, skinColor, hairColor, clothesColor and imageSrc. The class javadoc and the constructor javadoc should describe colours, sex and role type, not sources, status and level.

I could leave the fields alone and add more comments, or keep the old accessors as deprecated aliases next to new ones. Comments are the approach that already failed here. Aliases would leave two names for each value. The users I know of are RoleDao, NewPlayFragmentActivity, LanvatorFragmentActivity, RegisterTask and SceneManager, so a straight rename with every call site updated is cleaner. I still need to search the project for any other getter or setter uses, including reflection or anything that serialises by property name, before I drop the old names.

Behaviour must not move at all. The constructor keeps its argument order and types, and its assignments go to the renamed fields in the same order. It still calls the setter for the clothes colour and setVip instead of assigning directly. Sex and imageSrc are still not set by the constructor and stay 0 and null. The parser still reads the JSON key "RoleSrc" literally, because that key belongs to the incoming data and not to this class. It still trims the name, reads "Bid" and "IsVip", and leaves faceIds null. Only the target field's name changes. HEX_DIGITS and APP_ID are untouched. I should check whether RoleDao.insertRole or the queries that load roles use these getters to fill database columns. If they do, the column names stay as they are and only the Java accessors change.

The call sites need mechanical updates. createDefaultRole calls setFaceIds, setClothesColor, setEmail, setCreateTime, setRoleType, setSkinColor, setHairColor and setSex, and its comment now just says the role's sex is the given value. The two activities pass getFaceIds, getSkinColor, getHairColor, getClothesColor and getSex to saveRole. RegisterTask passes getFaceIds. SceneManager builds the image URL from getImageSrc before fetching the icon and inserting the role.

A test should fix the mapping so a later rename cannot swap values by accident. createDefaultRole(n) should give getSex() equal to n, the expected face-id string, bid 4, and empty colour strings. Parsing a JSON array should put "RoleSrc" into getImageSrc, leave getFaceIds null, trim the name, and read bid and vip. The constructor should put its three colour arguments into the skin, hair and clothes getters in that order and leave getSex at 0 and getImageSrc null.